The global state flag that suppresses the Wi-Fi proxy warning is named as if it tracked whether a binder has loaded. In fact it only records that the user chose "继续操作" on the proxy dialog. This misleads anyone reading dispatchMessage or the dialog code. The flag should have a name that says what it means, with no change in behaviour.

Right now dispatchMessage calls showWifiProxyDialog for every message while AppDroid's hasBinderLoaded is false and AppUtils.isProxySet reports a proxy. The negative button "继续操作" sets hasBinderLoaded to true and reverts the WebView proxy through WebViewProxy.revertProxy. Nothing in this class ties the flag to binders. Its only job is to remember that the user dismissed the proxy warning, so the name gives the wrong idea of why the check is skipped. I'll rename it to proxyWarningDismissed. Keeping the old field and adding a second one would leave two flags that could drift apart, so a plain rename is better.

The field is declared on AppDroid, so the declaration has to change there too. Any other reads or writes of hasBinderLoaded elsewhere in the project still need a look; some may really mean binder state and would need separate handling. I'll also update the comments next to both uses. A test should confirm the dialog still shows under a proxy until "continue" is pressed, then stops showing for later messages.